The GATT connection factory implements a project-local four-argument function interface, so callers that expect the standard Kotlin function type cannot accept it. The project is moving off its own functional and collection helpers to the Kotlin standard library. The factory should fit that convention and remain usable wherever a four-argument function is expected.

Right now `GattConnection.ConnectFactory` is a singleton, `INSTANCE`, that implements `app.functions.QuadFunction<String, Context, BluetoothDevice, ConnectionLock, GattConnection>`. Its `invoke` takes a name, context, device and connection lock and builds a connection, giving each one its own worker thread. Other parts of the codebase are switching from local helpers to Kotlin stdlib types. The EMV parser, for example, moves to `CollectionsKt`, `RangesKt` and `IntIterator`. So this factory should implement `kotlin.jvm.functions.Function4` with the same type parameters in the same order.

The signature of `invoke` already matches `Function4.invoke`. The body therefore stays as it is, and only the import, the `implements` clause and the `@Override` comment change. I could keep `QuadFunction` and adapt it at call sites, but that leaves two parallel function types. Every place that stores or passes `ConnectFactory.INSTANCE` as a `QuadFunction` still needs checking, and so does whether `QuadFunction` can be deleted afterwards. A test should pass `ConnectFactory.INSTANCE` where a `Function4` is expected and confirm that `invoke` still returns a `GattConnection`.